The Wi-Fi reset code and the other screens that branch on the Android version compare the SDK level against bare numbers such as 18, 15, 23 or 9, and open shared preferences with a literal 0. A reader has to know by heart which release each number means. The reset code also carries throwaway variables, manual boxing and casts, and a list called `keyList` that actually holds network ids. I want this code easier to read and review, with behaviour left exactly as it is: same version thresholds, same progress and result messages, same removal order.

In the reset manager, the message handler copies `msg.what` into a local `arg`. Each progress case then stores a string resource id in `msgResId` before passing it to `updateProgressMessage` or `Manager.showResAlert`, and the failure branch declares its own `msgResId` only to use it once. The worker thread saves `NetUtils.getSdkVersion()` into `sdk` and checks `sdk < 18`. At the end of the run it repeats that check inline as `getSdkVersion() < 18 && !airplaneOn`. None of this is wrong. It is just noise, and the two matching thresholds are easy to let drift apart.

My plan is to switch on `msg.what` directly and pass each resource id straight to its call, including the conditional `keepWifiConfig ? resetDoneKeepConfig : resetDone` in case 207. For the two airplane-mode checks I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the condition is unchanged. Both places use the same named constant, which makes it plain that the switch-back at the end mirrors the switch-on. I'm keeping `NetUtils.getSdkVersion()` instead of reading `Build.VERSION.SDK_INT` directly. The wrapper is what the rest of the code uses, and changing the source of the version number is a separate decision from naming it. The reset file will need the `android.os.Build` import.

In the network-removal block, the loop collects ids from a clone of `Manager.networksByKey` and keeps only those that are not negative. It wraps each one with `Integer.valueOf`, sorts with a comparator that casts `Integer` arguments back to `Integer`, and unwraps with `intValue()` before calling `removeNetwork`. I'll rename the list to `networkIds` and let autoboxing do the conversions. The comparator becomes `a - b`, and `removeNetwork` takes `networkIds.get(i)` with implicit unboxing. The subtraction can't overflow here because only ids that are zero or above get in, so I'm leaving the subtraction as it is rather than rewriting it. Iterating over the clone and catching exceptions per removal both stay exactly as they are.

The same naming applies in the other places that compare against the SDK. In HelpActivity, `> 9` becomes `> GINGERBREAD`. In SettingsActivity, `< 15` becomes `< ICE_CREAM_SANDWICH_MR1`, and `>= 23` for FLAG_IMMUTABLE becomes `>= M`. The three priority checks in SavedNetworkManager become `>= M`. The notification channel check in WifiService becomes `>= O`. Each constant equals the old literal, and each of those files needs the `Build` import where it's missing. The `getSharedPreferences(..., 0)` calls in NetUtils and FileBrowser take `Context.MODE_PRIVATE` or the inherited `MODE_PRIVATE`, which is 0.

The edge cases are all about equivalence. Off-by-one errors are the real risk, so I'll check each operator against its constant: strict `<` at 18 means API 17 switches airplane mode and API 18 only turns Wi-Fi off. Using `msg.what` directly doesn't change the zero/non-zero split. The failure branch still sets `resetFailed`, dismisses the dialog and clears `progressDialog` before showing the alert. Case 207 still clears `progressDialog` before `Manager.refreshNetworks()` runs. The unboxing in `removeNetwork` is probably fine as long as that method has no overload taking an object, which I should confirm.

A test should pin down behaviour rather than syntax. Each of the messages 201 through 206 should put the matching string in the progress dialog. Message 207 should show the keep-config or plain done text depending on `keepWifiConfig`, and message 0 should show the failure text. With the SDK reported as 17, the run should toggle airplane mode on and then off; with 18 it should not touch it. Removal should happen in ascending id order and skip negative ids. Shared preferences should still be read from and written to the same private store.